Authors can delete their own posts, but not their own comments or replies. The comment and reply item menus should let an author delete what they wrote, the same way the post menu does. The server should remove it, the local cache should drop it, and the host app should be told it is gone.

CommentRepository and ReplyRepository today offer fetching, sending and reactions, but nothing to delete an item. I'm moving the post menu's delete/report/block logic into a shared OctopusItemMenuSheetViewModel. Each subclass only supplies deleteItem(), so comment and reply menus each need a repository method to call. I'm adding deleteComment and deleteReply, both returning OctopusResult<Unit, *>. The implementations wrap objectService's delete call and the DAO's local delete in call { }. The local row goes away only after the server call, so a network failure leaves the cache untouched. The menu view model emits CommentDeleted or ReplyDeleted only when the result is a success.

Adding abstract members to these interfaces breaks every implementer, including the test fakes in this file. FakeCommentRepository and FakeReplyRepository get overrides that return OctopusResult.Failure.NoNetwork, which matches their getFeedFirstPage and getFeedNextPage overrides. Tests of the new menu view models should check two things. On failure, deleteError is set and no Dismiss or deleted event fires. On success, the event carries the right ids, including the reply's parentId.